The pick-a-pro list fragment keeps its view binding after its view is destroyed, for example when it goes onto the back stack. That holds the old view hierarchy in memory. The binding should be released once the view goes away. Its doc comment should also state the real valid window.

The fragment keeps a nullable `_binding` and exposes it through a `binding` getter that force-unwraps it. The doc comment says the binding is valid until onDestroy. A fragment's view can be torn down while the fragment itself lives on, for instance on the back stack. In that case onDestroyView runs without onDestroy, and `_binding` still points at the dead view tree. That leaks the views, and any late use of `binding` touches stale views instead of failing.

I'll override onDestroyView, call super, and set `_binding` to null there. That is the lifecycle point that matches the view's lifetime. Nulling it in onDestroy would leave the leak in place during the back-stack period. I'll also fix the comment to say the window is onCreateView to onDestroyView. The existing onDestroy override stays as it is.

After this, anything that reads `binding` after the view is destroyed will throw. So callbacks and async results that touch the UI still need a check to confirm they only run while the view exists. A test should move the fragment to the back stack and check that the binding is cleared. It should then return to the fragment and check that a fresh binding is created without errors.